The consent form screen no longer builds. The table classes for household relations now expose their write calls as `update` and `insert`, and the screen still calls the old names. The loop that skips untouched entries also has a scoping error. Saving consent answers must keep working: existing answers are updated, new ones are inserted, and entries still showing their default text are skipped.

On save, ConsentFormFragment walks the form fields. An inner do-while skips entries whose value still equals the default text, with a null default treated as "". `defaultEntry` and `value` are declared inside the do body. The loop condition that compares them probably reads them after the body ends, and in Java that is out of scope. So I will declare both in the outer loop body and only assign them inside the do block. Their meaning does not change.

The second problem is the calls to `HhOtherFieldsRelationTable.getInstance().defaultUpdate(formEntry, map)` and `defaultInsert(formEntry1)`. The table layer now uses `update`/`insert`, and HouseholdFormFragment is switching its `IdcardHhRelationTable` calls the same way. I will rename the calls and not add wrappers with the old names, so every caller uses one set of names. The update must stay keyed by the same hh_p_id/f_id map used for the lookup, and new rows still get version 2. I still need to check that `update` has the same meaning as `defaultUpdate` for the map argument. A test should cover three cases: an untouched default entry writes nothing, an existing row is updated in place, and a new answer is inserted.